The lesson-plan screens refer to a lesson plan's home work, class work and code by names the LessonPlan model doesn't provide, so those screens can't read their data. LessonPlan should answer to those names and return the existing exercise list, content list and code.

Today LessonPlan keeps two lists, exercises and contents, plus a lesson-plan code reached through getLessonPlanCode. The screens ask for home contents or home lesson plan, class contents or class lesson plan, and a plain code. Home work is the CLOC01 list, which is the exercises. Class work is the CLOC02 list, which is the contents. I am adding thin accessors that hand straight back to getExercises, getContents and getLessonPlanCode rather than adding new fields. That keeps a single copy of each list, so setters and serialization stay as they are. Renaming the existing getters would probably break other callers that still use them.

Both home names must return the same list as getExercises, and both class names the same list as getContents. No copy is made, so a null list passes through unchanged. The same need shows in LectureSchedule, AnswerSheet and CorrectionBatch, which get matching aliases. A test should check that each alias returns the very same object its twin returns, and that the home/class mapping is not swapped.